The creator registration test drives the phone-number confirmation screens with programmatic clicks, so it cannot notice when the code-input screen fails to actually cover the method-selection screen underneath. A user could then tap through to the hidden screen's controls, such as its "code not arrived" help link. The test should interact the way a finger does, by touches at a view's position in the window. It should check that a covered control of the method screen takes no tap while the code input is showing, and that Back returns to the method screen, before the code entry continues.

Today the test calls performClick on the selector button and on the code-input button. performClick fires the listener no matter what lies on top of the view, so layering bugs between the two fragments stay invisible. If the code-input fragment is added over the method fragment without consuming touches, or with a transparent background that lets events fall through, the method screen's views still receive taps. A click-level test passes either way.

So I want the interactions to go through the window's touch dispatch. I'll add a small helper that takes an activity and a view, computes the view's position with getLocationInWindow, and dispatches an ACTION_DOWN followed by an ACTION_UP at the view's centre into the decor view. Hit-testing then decides who gets the event, as it would on a device. Before measuring I idle the main looper for a short stretch, so layout and fragment transactions have settled and the coordinates are real. Afterwards I idle again so the posted click runs. A plain performClick on the topmost view would not help, because I need whatever sits at those coordinates to win.

For the covered-screen check I take the method fragment's code_not_arrived link. It may be off-screen or clipped, so I first call requestRectangleOnScreen on it with immediate scrolling. That puts it at coordinates inside the window, and a tap there would hit it if nothing above caught the touch. After tapping, I assert that shadowOf(phone).nextStartedActivity is null. That link probably starts an activity when tapped, so no started activity means the tap never reached it. I'm inferring that from the link's role, and I should check what its listener actually does. If it only shows a dialog, the assertion would need to look for something else.

Next, Back. I call onBackPressedDispatcher.onBackPressed and wait until the code-input button is gone, which shows the code-input fragment sits on the back stack over the method screen rather than replacing the activity. Then I tap the selector button again and wait for the code input to come back, so the rest of the flow runs from a realistic state. One thing to watch: this second pass may send another SMS code. The test reads server.rows("phone_number_confirmations")[0], the first row. If a second request creates a new row with a different code, I'd be entering a stale code. I need to check whether the stub server reuses the row or whether the screen re-requests at all. If a new row appears, the test should read the latest one.

Code entry also switches to the tap helper for the submit button, and I look the button up through a local codeInput() function, which the waits reuse too. The wrong-code step and the later business-type steps are unchanged. I'll update the class KDoc to mention the covering and the Back behaviour, and add imports for Rect, Looper, MotionEvent, java.time.Duration and assertNull.

The test should pin down three things. Touches on the covered method screen don't reach it while the code input shows. Back removes the code input and restores the method screen. The real tap path on the selector and submit buttons still drives registration to completion.